On days when daylight saving time starts or ends, the day view covers the wrong span. Its end falls an hour before or after the next local midnight, so the view either cuts off the last hour or spills into the next day. The view should cover exactly one calendar day.

Right now setCurrentDate zeroes the time fields on a Calendar to get local midnight, stores that as mDateStart, and then adds 24 to HOUR_OF_DAY to get mDateEnd. Adding hours means adding a fixed 24-hour span of elapsed time. On a spring-forward day the real day is 23 hours, so the end lands at 01:00 the next day. On a fall-back day it is 25 hours, so the end lands at 23:00 on the same day. The doc comment also claims the day is 24 hours long, which is wrong on those days.

The fix is to advance the calendar by one DATE instead, and let Calendar work out the next local midnight, however long the day is. I also update the comment to say a day can be 23 or 25 hours. Computing the end by hand from the zone offset would copy what Calendar already does. A test should set a zone with DST and check that, on both transition days, mDateEnd is the next day's midnight and the span is 23 or 25 hours. It should also check that an ordinary day still spans 24 hours. Code that probably assumes a 24-hour height for the view, such as pixel-per-hour layout, still needs a look.